On the "manage all" screen, each row's dropdown lists only the row's current state. Picking it closes the menu and leaves everything the same. A row showing "All off" should offer "All on", and any other row should offer "All off", so users can actually change a row from the menu.

Right now the DropdownMenuItem in ManageAllRowItem takes its label from rowState.stateStringRes. The menu therefore only repeats what the row already shows, and its own comment says choosing it changes nothing visible. The label should name the state the row's toggle moves to. From AllOff that is AllOn. From any other state, including a mixed or partial one if one exists, it is AllOff. A single two-way branch on rowState == SettingsRepository.State.AllOff covers this. I'm not building a full mapping over every state, because the target is always one of two values. The comment above the item also needs rewriting to match.

The onClick handler probably already triggers the toggle. I should check that it sets the same state the label now names, so the two can't disagree. In SettingsTest, the direct-messages row starts "All off" and its menu should show "All on". Clicking that item should leave the row reading "All on". So the test's click target changes from "All off" to "All on".